Several classes carry misspelled or misleading identifiers, and this makes the code harder to read and search. Examples are the recycler-view refresh methods, the empty-list label fields, the login field-check helper, the executed-route drawing method, and a counter parameter in the map. The circuit fragment also names a request parameter after the circuit even though the URL ends with the sector code. The login screen logs under another activity's tag. I want correct, consistent names and an accurate log tag. Behaviour and the requests sent must stay the same.

In the circuit card fragment, the method that rebuilds the adapter from the local CircuitoResume table is called updateReciclerView. The empty-list label field is listaVaziaTexteview. The class Javadoc on the static mRecyclerView names the same misspelled method. getCircuitoResumeApi takes a parameter called codCircuito, but the comment right above it says the URL ends with the route date, a slash and the sector code. The class keeps the value in a static codigoSetor. So the parameter name contradicts both the comment and the field, which invites someone to pass a circuit code there. The sector fragment has the same two misspellings. It also spells its newInstance argument pergil while storing it under the key "PERFIL".

These are plain naming problems, so my fix is to rename each one. I will call them updateRecyclerView, listaVaziaTextView and codSetor. In the circuit fragment, codSetor makes the concatenated endpoint read the way the comment describes. The request stays the same: base, date, "/", then whatever value is passed. I am not renaming the lista_vazia resource id or the "PERFIL" argument key. The id is tied to the layout, and the key is what the system hands back when it recreates the fragment. Changing either would touch more than naming and could break restored fragments.

The risk is in the public and static names. updateReciclerView is public in both fragments. updateRotaExacutada in the map fragment is public static. Callers outside these files, such as activities, services or broadcast handlers, probably call them directly, so I still need to search the whole project and rename every call site. Otherwise the build breaks. Inside the circuit fragment, the only caller I know of is onPostExecute of the sync task, and the sector fragment's receiver and task call it the same way. I also need to update the Javadoc and comment references in both fragments and in the map fragment, where comments name updateRotaExacutada. Stale names in prose would defeat the point of the cleanup.

The rest is the same kind of work. In the login activity, checkFilds becomes checkFields. The map fragment's atentidos parameter becomes atendidos and polylineOptionsX becomes polylineOptions. The pendentes and percent arithmetic and the "Coletados:" text stay the same. The one change a user could observe is the login activity's TAG. It is built from MainActivity.class and should be built from LoginActivity.class, so log lines from login stop posing as the main activity. Anyone filtering logs by the old tag should know about this.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, behaviour should be identical. A check on the circuit summary endpoint should confirm that a given date and sector code still produce the same string. A check on atualizaContadores should confirm that 7 served of 9 still shows 77% and a zero total still shows 0%. Login log output should now carry the LoginActivity tag.